The comment-post screen names its voice recording folder `s`, which says nothing about what it holds and makes the setup block harder to read. Give it a descriptive name, matching the clean-up planned for the chat-room screen, without changing how recordings are stored.

In CommentPostActivity the recording setup builds a path under the external storage directory ending in "/SuPai/CommentRec". It wraps that path in a File called `s`, creates the folder with mkdirs if it is missing, and passes `s` to File.createTempFile to make the ".amr" file named from simpleDateFormat. The single-letter name forces a reader to trace where `s` comes from. I am renaming it to `recordDir`, which says what it holds, and I am using the same name in ChatRoomActivity so both screens read alike.

This is a pure rename. The path, the exists/mkdirs check, the createTempFile arguments, and the IOException branch (the toast plus disabling voiceButton) all stay as they are. Because the variable is local, no other code in this file refers to it, so the only check is that it compiles. No new test is needed, but an existing recording test should still pass with the file created in the same folder.